The upload list adapter refers to helpers that carry meaningless short names: a size formatter called through `u_2.e(...)`, and a confirm dialog type `ConfirmDialog` that no longer matches the dialog class the rest of the app is moving to. These calls make the adapter hard to read, and they keep it tied to names the sibling screens are dropping. I want the adapter to use the descriptively named utility for turning byte counts into readable sizes and the same confirm dialog class as its sibling screens. The delete-confirmation flow and size display should behave exactly as before.

Today the upload list adapter formats file sizes in three places with `u_2.e(...)`. In the in-progress branch of the bind logic, the size view gets the current size, a slash, and the total size, and the same pair is written again when a partial update arrives with the `TAG_SIZE_TEXT` payload. In the failed, finished or waiting branch, only the total size is shown. The name `u_2.e` says nothing about what it returns. From how its result is used, it probably turns a byte count into a human-readable memory size. The adapter also keeps a `ConfirmDialog` field for delete confirmation, builds it lazily in `showDeleteDialog` with a message and a "删除" right button, sets the right button colour scheme to 1, and attaches a `ConfirmDialog.ConfirmDialogListener`.

The need is consistency and readability. The companion download list adapter and the webview activity are being moved to `ConvertUtils`, `FileUtils` and `UriUtils` from the blankj utilcode package, and to `ConfirmDialog2`. The upload adapter should follow the same path so the short-named helpers can stop being referenced. For sizes, `ConvertUtils.byte2FitMemorySize` is the obvious counterpart, and I will use it for all three call sites so both the progress display and the static display keep one formatting rule. I could wrap the formatter in a local helper inside the adapter. I am not doing that, because the sibling adapter calls `ConvertUtils` directly, and matching it keeps the two adapters easy to diff against each other.

For the dialog, I swap the field type, the constructor and the anonymous listener type to `ConfirmDialog2` and `ConfirmDialog2.ConfirmDialogListener`. The constructor arguments stay the same: context, message, null and "删除". The `setRightButtonColorScheme(1)` call and the `leftBtn` dismiss logic also stay the same. That only compiles if `ConfirmDialog2` exposes the same constructor shape, `setRightButtonColorScheme`, `setOnDialogClickListener`, `dismiss`, and a nested listener with `leftBtn` and the right-button callback. I still need to check that class to confirm it. The field stays public, so anything outside the adapter that reads `confirmDialog` as the old type would also need a look.

On edge cases, `curSize` and `bean.getFileSize()` are passed straight through as before. If `byte2FitMemorySize` behaves differently from the old helper for zero or negative values, the text would change, so I want to compare the two outputs. The progress text and the progress bar computation are untouched. The lazy creation of the dialog also keeps reusing one instance and re-registering the listener on each call with the current bean and position, which is the existing behaviour.

A test should bind an in-progress upload and a finished upload and check that the size view shows "current/total" and "total" respectively, using the same formatted strings `ConvertUtils.byte2FitMemorySize` produces. It should also cover a `TAG_SIZE_TEXT` partial update producing the same pair. For the dialog, a test should call `showDeleteDialog` twice and confirm that one dialog instance is created and that the left button dismisses it.